In the run harness, the entity that is summoned and then aimed at the player is held in a variable called `target`, even though the player is the actual target. This is confusing to read. The names should say which entity is which. Behaviour must not change.

The harness spawns the requested entity type at 6 64 0 and stores the result in `mob`. If that entity is a `Mob`, the pattern variable `target` binds it and the code calls `target.setTarget(player)`. The result reads as though the target is being given a target. The mix-up comes only from the names: `mob` is used for a value that may not be a Mob at all, and `target` is used for the attacker.

I will rename the spawn result to `summoned`, because it is just whatever `type.spawn` returned. The pattern variable becomes `mob`, since it exists only once the instanceof check passes. Neither variable is used after the check, so nothing else in this method needs updating. The printed summary, the `known` set and the tick loop stay as they are. No test should see a difference: spawning, targeting and the console output should all stay identical.